The second onboarding page no longer compiles against the current shared code. The language helper is now called on the activity itself, and the layout's forward button is now exposed under a different binding name. The page should build again and keep its behaviour: tapping next bounces the button and moves to page index 2.

Today the page calls setAppLanguage(context, languageCode) as a free function taking the activity. It also wires the next button through binding.nextBtn, both for the click listener and for the bounceScaleIn(500L, 0.85f) animation in onNextClick. The language helper has become an extension on the activity, so the call becomes context.setAppLanguage(languageCode). The layout binding now exposes the forward button as buttonOne, next to the existing buttonTwo and imageThree. The first and third onboarding pages get the same two renames, so I am doing this page in step with them.

This is only a rename. The fallback to "en" when the stored code is missing stays as it is. So does the rule that both next and skip go to index 2, with only next bouncing. I still need to check the layout XML so that buttonOne really is the forward control and not the skip one. A quick UI test should tap buttonOne and confirm navigateToNextFragment(2) is called.